Several method names in the sidebar code no longer say what the methods do, so readers misjudge them. A bar predicate is named "dynamic" but really marks contact bars, and other helpers have similarly misleading names. Rename them so each name matches the behaviour, without changing any behaviour.

In the sidebar adapter's ViewHolderFactory, createHolderFactory returns an icon factory when section.itemStyle is 1. Otherwise it asks section.isDynamic() to choose between the plus-left and plus-right layouts, using prefs.isPositionZero(). The BarModel predicate only checks a fixed set of barType values, the same types that init gives themeId 1. These are contact bars, so "dynamic" misleads. I am renaming it to isContactBar and updating both callers: this adapter and SidebarListAdapter.createFactory. I am also updating the javadoc and comments that say "dynamic section" or "dynamic bars". Keeping the old name as an alias would leave the confusion in place.

I am fixing other misleading names at the same time. setActive becomes setSettingsApplied, because it only sets the settingsApplied field, and the caller in SidebarView.activateBar changes with it. In ListBar, sendUpdateIntent becomes showTitle and updateEmptyVisibility becomes updateSearchBarVisibility, and their callers and comment references change too. None of this changes behaviour, so the existing factory-selection behaviour should be pinned down. A test should check that itemStyle 1 wins over a contact bar, and that contact bars get the left or right plus layout according to isPositionZero.